InstructionsAdapter no longer compiles. The way InstructionTitleViewHolder exposes its layout resource and its inflating factory has changed, so the adapter's references to `layoutId` and `factory` fail to resolve. The instructions screen must build again and keep mapping title items to the right view type and inflating them the same way.

In getItemViewType the adapter returns InstructionTitleViewHolder.layoutId for a TestInstructionTitle. In onCreateViewHolder it takes InstructionTitleViewHolder.factory, matches viewType against factory.layoutId and calls inflate(inflater, parent). The title holder now exposes a getLayoutRes() function and a Factory object, so both call sites have to change. InstructionInfoViewHolder and OptionalSectionViewHolder still use getLayoutId() and create(), and I leave them alone. Making the three holders match each other would be a separate cleanup. The AsmItemAdapter is being moved to its holders' new accessors in the same effort, which is probably why the names differ from holder to holder.

The one invariant is that the value returned from getItemViewType equals the value onCreateViewHolder matches on. Both must return the same value, though one comes from the holder's getLayoutRes() and the other from its Factory's getLayoutRes(). Otherwise a title falls through to the else branch, which throws a NullPointerException, and unknown types returning 0 already fail that way. A test should check that each of the three item types produces a view type that onCreateViewHolder inflates to the expected holder class.